When the policy blocks a USSD request or a dial, the hook returns null as the call's result. Some hooked methods return a primitive, such as GsmCdmaPhone.handleUssdRequest returning a boolean, and null cannot be unboxed there. The blocked call should return its type's default value, e.g. false, so the block stays clean and callers see a normal "not handled" result.

Right now the blocking path in PhoneCallHookDelegate logs, sends the forensic and recording intents, shows the notice, and then returns null without calling proceed. For reference-typed or void methods that is fine. For a method whose return type is primitive, the caller gets null where a primitive is expected, and it has to be unboxed somewhere. handleUssdRequest returns boolean, so the block probably surfaces as an exception instead of a plain false. The fix is to look at chain.executable, cast it to Method, and read its returnType. For a primitive type other than Void.TYPE I return its default value, and otherwise null. I'd rather not hard-code a when over the eight primitive types. Creating a one-element array of that type and reading element 0 with java.lang.reflect.Array gives the boxed default generically. I also update the class doc to say this.

The cast assumes the hooked executable is a Method, not a constructor. That holds for the dial and USSD hooks, but I should check it if constructors are ever hooked. The tests need to change too. The USSD block cases should expect false instead of null, both with a Context and without one. The example runner should print the returned value directly, since "blocked" can no longer be inferred from null.